Nearly every macro method in this class starts by copying its own entry from `macroNames` into a local variable: `mnamem`, `macroName`, `__mn`, `funcname`, `macname` or `name`. No method ever reads that local. The result is a long list of unused-variable warnings that bury real ones, and readers are left wondering whether the name matters for logging or error reporting. I want these dead locals gone from every macro, with no change to what any macro does, what it returns or which other macros it calls.

Each `__macN` method opens with a line such as `String mnamem = macroNames[1];`, `String macroName = macroNames[9];`, `final String __mn = macroNames[21];`, `String funcname = macroNames[ 25 ];`, `String macname=macroNames[37];` or `String name=macroNames[61];`. The naming changes from one group of macros to the next, but the pattern is always the same: the method stores its own name and never looks at it again. The bodies do their work through `ebusmain`, `__macros(...)`, profile fields and return codes. I find no logging, no `__errmes` text and no comparison that uses the local. So the only effect of these lines is an array read followed by a discarded value.

The problem is noise, not wrong behaviour. Any compiler or IDE that flags unused locals reports one warning per macro here, which hides warnings that matter. It also suggests to a reader that the macro name feeds into something such as tracing, when it does not. Before deleting each line I still have to search that method's body for the identifier. This matters most for the very generic `name` in `__mac61` to `__mac64`, and for `macroName`, which appears in many methods. A later use in some branch would turn the deletion into a compile error or a change in behaviour.

The code suggests two other options. One is to put the names to use, for example in error messages or tracing. That would be new behaviour nobody has asked for, and it would change the text users see. The other is to silence the warnings with annotations, which keeps the clutter and the false hint. Deleting the declarations is the smallest step and changes nothing observable, so I choose that. I keep the scope narrow on purpose. Other locals that look idle, such as `state` and `focusId` in several macros or `oldzl`/`oldd` in macros 37 and 38, stay as they are. Some of them drive loops like the state machine in `__mac6`, and sorting out which are truly dead is a separate job.

One edge case: `macroNames[n]` is an array index. If the array were ever shorter than the highest index used (64), the current code would throw when that macro is entered. After the deletion it would not. I expect the array is sized for every macro, so in practice nothing changes, but I should check its declaration. I also leave `macroNames` itself alone, because other code probably reads it (a dispatcher or error reporting, perhaps). Whether anything still uses it needs a look before anyone considers removing it.

Nothing else should have to change. The method signatures, the `__macros(...)` calls, the return values and the comments all stay the same. Where a declaration sits right before a comment or a `while`/`switch`, as in `__mac6` and `__mac11`, I delete only that one line so the structure and the blank-line layout around it are preserved.

For verification, the class has to compile cleanly, with the unused-local warnings for these variables gone and no new errors. The error case matters most, because it would reveal a use I missed. Behaviour should be pinned by running representative macros: pure forwarders like `__mac21` and `__mac32`, ones with state machines like `__mac6` and `__mac29`, and profile readers like `__mac58` to `__mac63`. Each should return the same codes and make the same nested `__macros` calls as before, including passing `-1` up unchanged.